The quality picker callback for direct stream URLs in the player support package no longer fits the rest of the app. It builds its quality chooser by poking single-letter fields of internal AlertController and builder classes, and it calls media and player accessors and a click listener that the sibling picker and the player activity no longer use that way. The picker should use the public AlertDialog builder API like its siblings. It should also call the current poster and player-controller accessors, so the quality choice dialog and direct playback keep working after the wider cleanup.

Today, when more than one quality comes back, the callback fills a names array from qualityOptions. It then builds a dialog through an internal builder type, setting unclear fields on its params object for the title, cancelable flag, item array and click listener, and shows it with an opaque method. Those fields seem to map to title, cancelable, items and the item click listener. The sibling QualityPickerCallback and PlayerClickListener are moving to AlertDialog.Builder with setTitle, setCancelable(true), setItems and show, so this file should match. Leaving internal names here would probably break the build once the other files stop relying on them.

I keep the same theme (R.style.MyAlertDialogTheme), the same title string and cancelable set to true. I pass names and the listener to setItems so the clicked index still maps into qualityOptions. The listener becomes StreamChoiceClickListener, taking the same five arguments as before. I still need to check that it exists with that constructor and handles the index the same way. The import switches from AlertController to AlertDialog, although I use the fully qualified Builder name as the siblings do. The null-list branch that shows the "NULL" toast stays as it is.

In the single-quality path, the media model is built with media.getPosterPath() instead of getPoster(). The controller comes from player.getPlayerController() instead of getController(), still cast to PlayerController for trackCount.b and skipSeconds.b. This matches the sibling callback and PlayerClickListener. A test should show that with several qualities the dialog lists every label in order and a tap picks the matching option. With one quality, playback should start on the first option's URL with the poster path set.